The view-binding classes for the adapter view holders look up their views through a helper called Utils.f. That name says nothing about what the call does, so the bindings are hard to read and to maintain. The lookup should be called by a name that states its behaviour. Binding behaviour should not change.

In ProjectNormalMemberAdapter's ViewHolder binding, the constructor fills mCivIcon, mTvName and mTvData by calling Utils.f. Each call passes the source view, an id such as R.id.iv_member_header, a "field '...'" description and the expected class. From those arguments the call probably finds a required view and casts it to that type, with the quoted field name used in the error message. The short name hides this. I will switch these calls to Utils.findRequiredViewAsType, a name that describes the behaviour. I keep the same arguments in the same order, so the binding should behave as before.

The same pattern appears in the sibling bindings, such as ProjectMemberAdapter, GroupActorUserListAdapter, AttentionMsgListAdapter and the MyFollowed adapters. They need the same edit so that every holder uses one name. I still need to check that Utils actually provides findRequiredViewAsType with this signature. A test should confirm that every bound field is still non-null and of the right type after binding.